On the online-payment recharge form, the bank picker sheet and the account offer that appears on submit can come back after the system rebuilds the screen, for example after rotation or process recreation. They come back broken, with callbacks that can no longer act. They should simply close when that happens.

SelectVndBankFragmentDialog takes its bank list and an onSelect lambda through the constructor. The system can only recreate a fragment through a no-argument constructor, and it cannot save a lambda. So a rebuild either crashes or restores a sheet whose taps go nowhere. The fix I want gives both parameters defaults, an empty list and a no-op. In onViewCreated, when savedInstanceState is non-null, the sheet dismisses itself. I prefer this to persisting the banks in arguments because the callback still couldn't survive, and the form can reopen the picker anyway. The account offer shown from ll_login when depositNeedsAccount is set probably needs the same treatment, and I still need to check that dialog.

The test opens the form with a channel that has a Vietcombank bank and taps ll_channel_select. It then uses rebuiltDialogCloses to check that the sheet is gone after recreation. It also sets an amount, allows repeated sign-in prompts and taps ll_login, then asserts the offer closes too.